Several Gson response models, VSQuestionData among them, declare Kotlin properties in PascalCase, such as TopperName, TQAutoID and IsBookmarked, so that they match the JSON keys the server sends. This breaks Kotlin naming conventions and makes call sites like item.TQAutoID read like type references. We want these properties in lowerCamelCase in Kotlin. Parsing must not change: every field still fills from the same JSON key, and default values stay as they are. Getting this wrong would silently leave fields at their defaults, because Gson ignores keys it cannot match.

Right now VSQuestionData relies on Gson's default field naming. The Kotlin property name is the JSON key. That is why ChapterName, QuestionLevel, TQAutoID, NegativeMark, PositiveMark, RightOpt, SelOpt, TopperName, TopperDone, AvgTimeInSeconds, SpendTimeInSeconds, IsBookmarked, QuestionInEnglish, QuestionInHindi and IsSummaryFirstQuestion are capitalised. A few properties in the class already use the other pattern: s, a and isRightAnswer carry @SerializedName with the capitalised key. So the class already mixes two styles, and I'll extend the second one.

For each property I rename to lowerCamelCase, I'll add @SerializedName with the exact old name. Gson then still binds the same key, and all defaults stay as they are. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would handle this with less typing. But it would affect every model at once, including fields I'm not touching. It would also turn tQAutoID into "TQAutoID" only by luck of how the policy capitalises. Explicit annotations keep each mapping visible and local. The other models changing alongside this one, like QuestionData, CompareWith and LoginResponseModel, follow the same approach.

I'll rename only a subset here. CategoryId, QuestionId, QuestionType, U, M, MinTime, TopperTimeInSeconds, the ExamName/TestNo/TestId group and the retake fields all stay as they are for now. That keeps the change reviewable. The renamed ones need their readers updated. Inside this class, the topper label function switches to topperDone and topperName. Its behaviour is unchanged: a first character that is a digit still appends " Time", and an empty string still returns just the name. Outside the class, SolutionTestScreenCallbacks.bookmark has to read isBookmarked and tQAutoID. Other screens, adapters and view models that touch these fields probably need the same update, and compilation will flag them. Two edge cases need care. First, any place that builds JSON from these objects, like a request body or a cache, keeps emitting the old keys thanks to the annotations. Second, because the class is Serializable, Java-serialized instances saved under the old field names won't restore into the renamed fields. Whether any of those get persisted still needs a look.

Tag spelling deserves attention. "TQAutoID" must be copied exactly, not "TqAutoId". The same goes for the "IsSummaryFirstQuestion" and "IsBookmarked" prefixes. A typo here doesn't fail to compile. It just parses to 0, false or an empty string.

A test should deserialize a representative JSON payload with every one of the affected keys into VSQuestionData and check that each renamed property holds the provided value rather than its default. It should also serialize an instance back and confirm the output carries the capitalised keys. A small case should pin the topper label for TopperDone "2" versus "".